The Room transaction-context code uses a one-letter type alias, `x`, for `CoroutineContext`. The alias hides what the cast in the transaction lambda actually targets and clutters the shared namespace. The goal is to remove the alias and spell the real type out wherever it was used, with no change in behaviour.

In `SuspendTaskLambda`, the transaction branch casts the `d30` dispatcher element to `x` before passing it to `q80.v` along with the `d73` transaction element. The resulting context also carries a thread-local taken from the database. `x` is only a typealias for `CoroutineContext`, declared beside the transaction-context helpers. The name tells a reader nothing, and because it is a single top-level letter it could easily clash with other declarations.

I will delete the alias and import `kotlin.coroutines.CoroutineContext` here, so the cast names the real type. Since a typealias compiles to the same type, the cast and the call to `q80.v` behave exactly as before. Other files may still refer to `x`, so I need to search the project and update them, or the build breaks. The existing transaction tests should keep passing without modification. The important thing they pin down is that the block still runs inside the combined context with the dispatcher, the transaction element and the thread-local.